The suspend-lambda dispatch that builds an InterceptorChain still casts its receiver and arguments to our own image-loading types. The image loader now passes Coil's request, size and event-listener objects, so these casts fail at runtime. The dispatch should accept the types the loader actually passes.

In the `else` branch of `MultiEntrySuspendLambda`, the receiver is cast to `LoadRequest`, `stateRef` to `TargetSize` and `helper` to `LoadEventListener`. These values then go into an `InterceptorChain` along with `ImageLoaderCore.interceptors`, a start index of 0, and a flag that is true only when `extra` is a non-null `Bitmap`. The loader side is probably moving to Coil's `ImageRequest`, `Size` and `EventListener`. If so, these casts would throw `ClassCastException` as soon as a load runs the chain. I could add adapters that wrap the Coil objects into our old types, but that adds a conversion layer just to satisfy a cast. Changing the casts and imports to the Coil classes is the smaller fix. Everything else in the branch stays as it is: the index, the bitmap flag and the `chain.proceed(request)` call.

The `InterceptorChain` constructor must accept the Coil types in those argument positions. I still need to confirm that, and check any other callers of the old types. A test should start a load through `ImageLoaderCore` with a Coil `ImageRequest` and check that the chain begins at index 0 without a cast failure. It should also check the bitmap flag with and without a `Bitmap` in `extra`.